On the exam ranking analysis screen, switching exams misbehaves. When two exams share a name, picking either one always loads the last of them. After a switch, the old exam's subject filter stays applied, and the subject choices are not refreshed for the new exam. If the first load finds no data, a later query can crash, and a missing score cell can crash the filtered view. Percentile values below one show without a leading zero, as ".12%". Switching exams should load exactly the exam picked, with a clean subject filter, and the screen should not crash.

Both item-click handlers that choose an exam take the row's display name, then loop over `listTest` and assign `testh` from every entry whose `getValueName()` matches. There is no break, so with duplicate names the last match always wins, and the user can never reach the earlier exam. The name is the wrong key. The menu rows are probably built from `listTest` in the same order, so the clicked `position` identifies the exact `Vbjks` and I can take `testh` from `listTest.get(position)`. I need to confirm the adapter adds no header row and skips no entries. Otherwise position and list index drift apart. Keeping the name loop with an added break would only move the bug to the first duplicate, so the positional lookup is the fix.

Switching exams in the menu handler also keeps `kmVkscj`, the subject chosen for the previous exam. `queryLjs` then filters the new exam's subject codes against a subject that may not exist there. When the test changes I'll clear `kmVkscj` and set `btnKm` back to "全部" so the filter starts at all subjects. The subject choices themselves, `kmList`, are not refreshed by `queryLjs` today. I'll reload them in its background `execute` with `MKsXkCxService.getUserVkscj(testh, true, true, null)` so the subject picker probably reflects the current exam.

Inside `execute`, the code reassigns the shared field `vKmhZfty` off the UI thread before the result arrives. I'd rather build the subject-code list in a local field of the executor and publish it to `vKmhZfty` in `doResult`. Then `vKmhZfty` changes only on the UI thread, and only together with the data it describes. The same list is still passed to `NjzcxService.queryLjs`, so the request stays as it is.

There are several null paths. In `upDate`'s result, when `t[1].getList()` is null or empty, `ljsList` keeps that value. The next `queryLjs` with data calls `ljsList.clear()`, which throws on null. Assigning a fresh empty `ArrayList` in that branch fixes it. `doResult` in `queryLjs` calls `t[1].getList().size()` without a null check, so I'll add one. When a single subject is selected, rows are filtered with `objects[4].toString()`, which fails on a null cell. `String.valueOf` turns a null cell into "null", which is not "-1", so such a row is kept rather than crashing the loop.

The percentile formatting uses `DecimalFormat("#.00")`, which drops the integer zero for values under one and prints ".12". Changing the pattern to "0.00" gives "0.12". Values of one or more are unaffected. That change stays in the adapter's `getView` and needs nothing elsewhere.

Tests should cover several cases. With two exams of the same name, each row must yield its own `testh`. After switching exams, the subject should read all, and `kmList` should come from the new `testh`. A first load that returns an empty or null list, followed by a query that returns data, must fill the list without an exception. A single-subject query containing a null score cell must not throw. A percentile of 0.001234 should render with a leading zero, and a null one should still render as "0".